The product detail screen shows stale content when it is filled in more than once for the same view, for example when the shopper switches to another item. The bullet rows of the description pile up: the old rows stay and the new ones are added below them. Retail, was, shop and save prices that were hidden for an item without that value stay hidden for later items that do have it. After every refresh, the screen should show exactly the current item's description and every price or saving that item actually has, with its label.

Today `addDescriptionRows` loops over `productDetailItem.getDescription()` and appends one `createBulletRow` per entry to `detailTextContainer`. It never clears the container first. The price binding follows a one-way pattern. When `getRefPrice`, `getWasPrice`, `getShopPrice` or `getSave` is empty, the else branch sets the value view and its label to GONE, but the filled branch only sets text and the strike-through paint flag and never makes anything visible again. That works for a single bind onto a fresh layout. It breaks when the same views are bound a second time, which probably happens when another item is selected. One empty field then hides its row for good, and each rebind adds another full copy of the description.

The direct fix is to make each bind set the whole state and not depend on what an earlier bind left. For the description, I call `detailTextContainer.removeAllViews()` before the loop. Diffing or reusing rows is not worth it for a short bullet list. For the prices, each filled branch sets VISIBLE on the same views its else branch hides: `retailPrice`/`retailPriceText`, `wasPrice`/`wasPriceText`, `shopPrice`/`shopPriceText`/`symbol`, and `savePercent`/`savePercentText`/`saveCircle`. I still need to check that the shop and save else branches also hide `symbol` and `saveCircle`, so the two branches mirror each other. Rebuilding the fragment's views on every selection would also clear the stale state, but it is heavier and would not fix the binding code itself.

Re-applying `STRIKE_THRU_TEXT_FLAG` with a bitwise OR is harmless on repeat binds, so that part can stay. `ProductDetailAdapter` has the same gap for the shop price: it shows `shopPrice` and `symbol` but not `shopPriceText`. I make that label visible there too, so the adapter and the fragment agree.

A test should bind one item that has every price and a description, then bind an item that has none, then bind the first item again. After the last bind, every price view and label should be visible, and the container's child count should equal the number of description entries, not a multiple of it. A second check should confirm that binding an item with empty prices still hides those rows.